In the ranking list of the store, an item's recommendation text is shown in a separate view from its brief, but the item layout has only one line for this text. The recommendation should appear on that one line and take precedence over the brief. When neither text exists, the line should stay hidden.

Right now RankStoreView binds two views for this text. When `recommendations` is non-empty, it hides `rankRecommend` and shows `rankRecommendations`. When only `briefDisplay` is present, it does the reverse. Both are hidden when neither text exists. The item layout is meant to have one line for this text, so I'll drop the second view rather than keep switching between two. Whichever text wins goes into `rankRecommend`: the recommendation if it is non-empty, otherwise the brief, otherwise the line is GONE. I'll add a short comment stating that precedence.

Other files change too. The item layout probably loses the `rankRecommendations` view, and any view binding or other reference to it needs a look so nothing breaks. Recycled items need care. Each branch sets `rankRecommend`'s visibility, and both text branches also set its text, so a reused row can't keep stale text. A test should check three cases: both fields set shows the recommendation, only the brief shows the brief, and both empty or null hides the line.